The routine that lists risky files in the Downloads folder is hard to follow and maintain. Its pipeline is built from helper types and numeric switches with unclear names, so nobody can easily tell which stage filters, which orders, or what an empty folder yields. The update fetch also hardcodes its feed address instead of taking it from the update checker, so the two can drift apart. The wanted outcome: the same results as today, readable at a glance, with readable, risky files newest first, and update requests always going to the update checker's configured feed.

Today the Downloads branch of UpdateFetcher starts from an empty list. It only does more when the public Downloads directory is non-null, exists and is a directory. listFiles is wrapped so that a thrown error becomes a failure value, and a null or failed result leaves the empty list in place. With a real array, it uses an opaque helper for the empty case and otherwise wraps the array in another. It then chains three stages of a generic type: FileMapper(0) keeps readable regular files, FileMapper(1) keeps risky extensions, and a third stage is built from A.j_2(11) with a mode flag of 2. Next comes an instanceof check that either unwraps the stage or wraps it again. Finally x1.k_2.N gathers the FileMapper(2) mapping into a list. The meaning of the third stage, the mode flags and the wrapper choice is unclear from the code.

The problem is legibility, not behaviour. The intent is plain from the surrounding comments and from DownloadFileItem being what the screen shows: filter readable files, filter risky ones, show the newest first, map to items. I plan to express exactly that with standard Kotlin sequence calls. ArraysKt.asSequence wraps the array, and it already gives an empty sequence for a zero-length array, so the special case goes away. Next come two SequencesKt.filter calls with the existing FileMapper instances, then sortedWith with a comparator on lastModified in descending order, then map with FileMapper(2) and toList. I considered keeping the helper types and just naming them better. But that keeps a private reimplementation of filter, sort and collect alive for no benefit, and the instanceof wrapper branch only makes sense for that machinery. The standard library already does this and is what other readers expect.

The edge cases stay where they are. A null, missing or non-directory Downloads folder, a listFiles that returns null, and one that throws all still return the empty list. That logic is untouched. An empty folder now gives an empty sequence and so an empty list. Because sortedWith is stable, files with equal lastModified keep the order listFiles gave them. lastModified is read from disk each time the comparator runs. If a file changes during the sort the order could be slightly off, which I think is tolerable for a display list. The readable filter runs first, so an unreadable file is still dropped before its name is examined, as the comment says.

The update fetch has the feed address written inline. I want the request to take the URL from UpdateChecker.INSTANCE so that one place owns it. UpdateChecker probably needs a getter for the feed URL if it does not already expose one, and I still need to check that. The Accept and User-Agent headers and the GET method stay as they are. While here, I also give the class's Function2 interface explicit Object type arguments, matching what FileScanTask now declares. That removes the raw type without changing the signature at runtime.

For the sequence calls to compile, FileMapper has to be usable as a Kotlin Function1: a predicate for modes 0 and 1 and a mapper for mode 2. I need to confirm that it implements that interface with suitable return values. Callers of this branch receive a List either way, so nothing downstream should need to change.

A test should pin down the result for a missing Downloads folder and for an empty one, both an empty list. It should check that a folder with a mix of unreadable files, safe extensions and risky files yields only the readable risky ones, mapped to DownloadFileItem and ordered newest first, with ties keeping listing order. For the fetcher, a test should assert that the built request targets the update checker's feed URL and carries the same headers as before.